Across the app, every API call builds its parameters with an unclear type `k` from `com.a.a.a`, filled in through calls to `a(...)`. This is hard to read and maintain. Request-building code in activities, fragments and listeners should use the readable request parameter type and its `put` methods, with the same parameters sent as before.

Right now `ToDiscussionActivity` imports `com.a.a.a.k`. It stores the result of `buildRequest(requestTable)` in a `k` and adds fields with `request.a(...)`. For loading the discussion list it adds "resid" and "page". For publishing a post it adds "type" set to "0", plus "topicid" and "content". The same pattern appears in many other screens and click listeners. Some of them write out `com.a.a.a.k` in full instead of importing it. Nobody reading the code can tell what `k` or `a` means.

The plan is to type these variables as `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. That way every request sends the same parameters it does today. For this to compile, `buildRequest` in the base activity and base fragment, and `RequestSender.send`, probably have to accept or return `RequestParams`. I still need to check those. The callbacks that still extend `com.a.a.a.f` stay as they are for now, so the work is limited to the parameter type.

Every caller has to change in the same pass, including the unseen files. I also need to confirm that `put` has overloads for the value types in use, such as `page`. A test should check that each request still carries the expected keys and values.